An aura that belongs to a dropped item has no particle arrays, even when reduced effects are off. Drawing that aura then fails on the null particle offsets. Dropped-item auras should draw their textures and simply skip the particle ring, so the game does not crash.

The constructor fills the particle arrays only when `Config.reducedEffects` is off. The comment there says that `draw` and `layoutParticles` check that same flag before touching the arrays. In `draw`, the particle loop is guarded only by `!Config.reducedEffects`, after which it reads `yOffsets.length`. That used to be safe because the flag was the only reason the arrays could be null. Now the dropped-item case also leaves them null, probably set up elsewhere in the project, so the flag no longer tells me whether the arrays exist. The loop would throw a NullPointerException.

I'm adding a `yOffsets != null` test to the existing condition instead of building an empty array for dropped items. That keeps a single meaning, "no particles", for both cases. I also update the constructor comment so it no longer claims the flag alone protects the arrays. `layoutParticles` and any other users of the arrays probably need the same null check, and I still have to look at them. A test should draw a dropped-item aura with reduced effects off and confirm that it does not throw and that the aura textures are still drawn.